The bookmark list screen decides behaviour by comparing the user's language against bare numbers: 1 for Korean, 8 for Thai, and 0 for "nothing selected". The same numbers appear across other screens too, and a reader has to know the mapping by heart to follow the Korean label, Thai font and lost-state checks. I want this screen to express these checks with the project's named language identifiers, like the other screens. Behaviour must not change, and the comment about recovering lost language state should stop referring to a raw zero.

Today the bookmark list compares DTO.getUser_lang() against literal integers in several places. Comparisons with 1 pick "리스트" over "List" for the list label, in both the initial setup and the rebuild path. A comparison with 1 picks "안내" over "Notice" as the title of dialog 1022. Comparisons with 8 choose SentenceDetail.thaiFont over nomalFont for mLeftTitle and for the progress text. A comparison with 0 restores firstUserLang and firstOtherLang when the shared language state appears to have been lost.

Nothing here is broken. The problem is readability and consistency. The same ids are being given names in SentenceMain, SentenceOptions and RecentList, where they become Sentence.KOR, Sentence.THA, Sentence.NONSELECTION and the others. Leaving this screen on raw numbers would make it the odd one out, and any change to the id scheme would then need a search for literals. I will replace 1 with Sentence.KOR, 8 with Sentence.THA and 0 with Sentence.NONSELECTION. I will also reword the lost-state comment so it names NONSELECTION instead of "Language 0".

The main risk is choosing the wrong constant. Before swapping, I need to confirm that KOR, THA and NONSELECTION in Sentence really hold 1, 8 and 0. I also need them to be compile-time constants, in case anyone later uses them in a switch, as SentenceOptions does. This file probably needs an import of com.ralnelia.translator.l10.main.vo.Sentence, as SentenceMain and SentenceOptions get one, unless it is already there. That still needs a look. I am leaving the literal dialog ids, such as 1022, alone, because they are not language codes.

A test should confirm that behaviour is unchanged. With the user language set to Korean, the list label shows "리스트" and dialog 1022's title shows "안내". With Thai, both mLeftTitle and the progress text use the Thai font. With the user language reset to the unselected value, the screen restores the language pair captured at the last rebuild. Any other language should still get "List", "Notice" and the normal font.